Every screen's contract in the app has its view interface named View2 instead of View, while the presenters, activities, fragments and Dagger injectors all refer to that odd name. The view interfaces should go back to being called View across all contracts (MyFamily, Setting, FindPassword, Welfare and others), so that the MVP naming reads consistently and plainly.

Right now MyFamilyActivityMembersInjector holds a Provider<MyFamilyPresenterImpl<MyFamilyContract.View2>> and uses that type in its constructor, in create and in the static injectPresenter. Each of those only passes the provider along or calls get() to set instance.presenter. MyFamilyActivity implements MyFamilyContract.View2 and has an injected field of type MyFamilyPresenterImpl<MyFamilyContract.View2>. MyFamilyPresenterImpl and its _Factory bound V by View2. Once the contract interface is called View, every generic argument that names View2 stops compiling, so the type has to change in all of them together. The injector's logic does not change at all, only the type argument.

I could add a View alias that extends View2, but that keeps two names for one thing. A rename across the board is cleaner. The same edit applies to AppComponentImpl's provider fields and to the Setting, Welfare, ValiateCode, FindPassword, AddPeople and SendEmploy injectors and presenters. Any other remaining reference to View2 in the project still needs a search. The real check is that the app compiles. A simple injection test, checking that injectPresenter sets MyFamilyActivity.presenter from the provider, would pin the behavior down.